When an image request fails, for example because the image file is missing or reading it throws, the servlet only prints a stack trace and returns an empty success response. The file stream can also stay open after a read or write error. Clients should get a proper not-found error, and the file handle should always be released.

Right now the servlet opens a FileInputStream on the resolved "IMG" + num + "_" + sec file and copies it to the output stream in 999-byte chunks. Only after that loop finishes does it close os and then fin. If read or write throws partway, fin.close() never runs and the handle leaks until garbage collection. The catch block just prints the stack trace, so a missing file, which makes the FileInputStream constructor throw, still ends in a normal response with no body. Nothing tells the client the image doesn't exist.

I'll put the copy loop and os.close() in a try and move fin.close() to a finally, so the file is always closed. In the catch, after logging, I'll send SC_NOT_FOUND, but only if resp.isCommitted() is false. Once bytes have been flushed the status can no longer change, and sendError would throw IllegalStateException. The check in fin != null is probably useless, since a constructor never returns null, but I'll leave it. A test should request a missing image and expect 404, and should confirm that a valid image still streams its full bytes.